Several tests copy the same steps to simulate a user spinning a BeeSelectorWheelView to a row and releasing it. Each copy can drift from the others, and new tests must paste it again. One shared way for any test to turn a selector wheel is wanted.

Right now BeeRunningConfigActivityTest drives the countdown wheel by hand. It idles the main looper, calls scrollTo(0, 0), sends a synthetic ACTION_UP MotionEvent, and then idles for 200 ms so the wheel settles. BeeIndoorRunningActivityTest does the same for the distance wheel. AreaSelectorDialogTest has its own private turn(wheel, row), which scrolls to row times ScreenUtil.dpToPx(40) and can therefore reach rows other than 0. I'm moving that general version into TestUsers as a public static turnWheel(wheel, row), since TestUsers already holds shared helpers that simulate the user. Then each caller becomes one line, and these two activity tests pass row 0.

For row 0 the offset is 0, so the scroll target and the event are the same as in the inline code. The assertion "3秒" should still hold. Once the inline block is gone, the MotionEvent import is no longer used and goes. SystemClock, Looper, Duration and shadowOf probably have other uses in this file, so I still need to check each one before removing it. The existing assertions are enough to cover the helper.